Several Robolectric tests that check a failed media job each build their own broken file and repeat the same four checks of what the user sees on failure. These are the "try again" toast, the progress dialog closing, no notification being posted and no next screen being opened. The repetition makes the tests noisy and easy to let drift apart. Failure handling should be checked the same way everywhere, with each test stating only what is particular to it.

Right now AddAudioTest writes "not audio" or "not a video" into a file with java.nio.file.Files.write, which forces each test to declare throws Exception. aFailedSaveSaysSoAndClosesTheDialog then checks the tryagain toast, waits for the dialog to close, expects zero notifications and asserts no started activity. CutVideoTest and JoinVideosTest do nearly the same, but JoinVideosTest has drifted. It asserts the dialog is already closed instead of waiting for it, and it still has its own order of checks. I'll put two static helpers in AppTestBase. The first overwrites a file with non-media bytes and returns it, turning the IOException into an AssertionError so callers drop throws Exception. The second is assertToldToTryAgain(activity, dialog, notificationManager).

In this file, the save failure test shrinks to opening the editor, breaking a file, triggering the action and making one call. The audio test keeps its own later assertions. Only the file creation changes there, and the broken file still sits at Music/broken.mp3. I'm passing dialog and notification manager explicitly rather than reaching into a shared activity type, because Vide, VideoCutterActivity and VideoMergeActivity are probably unrelated classes. The helper waits for the dialog, so the merge test becomes more tolerant of timing. Its extra check that the output file doesn't exist stays in that test. Unused ShadowToast and assertNull imports in the other test files go away. This file's imports probably need the same look.